The ExoPlayer-backed player reports events that do not match what the user sees. The buffering indicator appears whenever ExoPlayer loads data in the background, even while playback is running smoothly. The position updates also keep arriving while the player is paused in the ready state. Those updates run on a timer thread, so listeners and UI code get called off the main thread. I want buffer-start reported only when playback is actually stalled, progress reported only while really playing, and every callback delivered on the main thread.

Today onLoadingChanged forwards every isLoading=true as mPlayListener.onBufferStart(). ExoPlayer loads ahead all the time while it plays, so a loading flag does not mean playback has stalled. The user-visible stall is the STATE_BUFFERING playback state. I will read exoPlayer.getPlaybackState() inside the callback, before posting, because that is where the event arrives and the state matches the event. I will call onBufferStart only when that state is STATE_BUFFERING. onBufferComplete stays unconditional when loading stops. That can produce a complete without a matching start, which listeners probably tolerate, but it is worth a check.

In onPlayerStateChanged, STATE_READY always calls startListenPlaying(), even when playWhenReady is false, for example after a pause-then-seek or a prepare without autoplay. So the timer ticks while nothing is playing. I will gate it on playWhenReady. I am not adding a stopListenPlaying on pause here. Whether pause() already stops the timer still needs a look, because a ready-to-paused transition may leave it running.

The TimerTask currently calls getCurrentPosition() and getDuration(), and then onPlaying, on the java.util.Timer thread. ExoPlayer expects to be accessed from its application thread, and listeners probably touch views. Rather than swap the Timer for a Handler loop, I will keep the scheduling and have each tick post a Runnable to AppMainHandler that does the query and the callback. That is the smallest change and matches how the other events are already dispatched. The Javadoc needs updating to say this.

A test should pin down three things. First, a loading-true event during STATE_READY does not fire onBufferStart. Second, STATE_READY with playWhenReady=false does not start the ticks. Third, onPlaying is invoked on the main looper.